In 直播间管理, the 禁言 button on a room opens the room blacklist instead of the mute list, and the blacklist entry seems to open the mute list. The host ends up managing the wrong list for the room. Each entry should open the list it is labelled for.

FragmentMgrActivity builds fragments from a tag string. "ManagerFragment1" creates ManagerFragment.newInstance(1, data) and "ManagerFragment2" creates newInstance(2, data). Inside ManagerFragment, though, position 2 is the mute list and position 1 is the room blacklist. That shows in its hint texts and in the command that manageWordsByAdmin sends. The room list's 禁言 button opens "ManagerFragment1", so the host lands on the blacklist. "ManagerFragment2" has the reverse problem. I'll swap the positions in the two cases and leave "ManagerFragment3" mapped to 3. I'll add a comment so nobody "fixes" the numbering back.

Renumbering inside ManagerFragment, or changing which tag the room list's buttons send, would also work. But ManagerFragment's numbering already drives its hints and commands, and any other caller that passes these tags would shift as well. Correcting the mapping in one place touches less. I still need to check whether anything else launches these tags directly.

A Robolectric test should log in as the host, open 禁言 from the room list, and check that the shown list matches the server's nowords list. It should also check that the blacklist entry matches the blacklist command.